The premium experience use case builds shelf offers using names that no longer match the current preference and offer-model API. These are the "offer like" onboarding flag and the `isAddedToShoppingList`/`shouldShowHeartAnimation` copy fields. The code needs to follow the renamed API so it compiles, and so that the onboarding "seen" state stays consistent with where it is set.

Today `run` reads `hasSeenOfferLikeOnboarding` once per call to decide whether offers should animate the heart. When a clipping update rebuilds an item, it copies it with `isAddedToShoppingList` and `shouldShowHeartAnimation = false`. The favorite-click use case now writes `hasSeenOfferClippingOnboarding` and reads `drawAttentionToHeart` off `ShelfPremiumOfferItem`. If this file kept reading the old flag, the click would set one preference while this code checked another, and the heart would keep animating. The old copy parameter names probably no longer exist on the item either.

The fix is a straight rename to `hasSeenOfferClippingOnboarding`, `isFavorite` and `drawAttentionToHeart`. The behaviour stays the same: the flag is still read once per call, and rebuilt items still never draw attention to the heart. I also need to check that the initial item construction elsewhere in this file uses the new field names. A test should pin down two things. After the click sets the clipping-onboarding flag, newly built offers have `drawAttentionToHeart` false. A clipping change yields `isFavorite` equal to whether the clipping is present.